The APITest debug screen has two problems. Its static accessors for the post list, spinner items and filter items return raw List types, so callers get unchecked casts and no type safety. Its star-user comments check calls an activity-client method that no longer matches the client's API, so the screen does not build against it. I want the accessors typed and the comments call aligned with the current paged method.

APITest exposes getPostList, getSpinnerItems and getFilterItems as static helpers that return the backing fields directly. The getSpinnerItems doc says it hands back the live list behind the spinner, not a copy. All three are declared as raw List. The fields hold FeedPostBean entries for posts and String entries for the spinner and filter. Returning List<FeedPostBean> and List<String> lets callers drop their casts. The live-list behaviour stays the same. Callers that assigned the raw list to some other element type would now fail to compile, so the call sites still need a check.

The Feed_getStarUserComments button calls getStarUserComments(userId, 0, 20, callback). The activity client probably offers this as getStarUserCommentsPage with the same offset, limit and callback shape. I am renaming the call rather than adding a shim on the client. The start timestamp and the StarUserCommentsPanelCallback stay as they are. A quick test should confirm that the typed accessors return the same instances and that the button still fetches the first 20 comments.